Several names in the hyperlink tool code are misleading or meaningless, which makes the code harder to read and maintain. Examples are a constructor parameter called `posit`, fields named `annotationLayer` and `scanObject` that hold hyperlink things, `jPanel2`, and a `JDialog` called `frame`. Each should get a name that says what it holds, with no change in behaviour.

In `HyperlinkObject`'s constructor the `Vec4` argument is named `posit`. It sets the object's location and derives its starting size as half the camera eye's distance to it. The truncated name reads like a verb rather than a position. I'm renaming it to `position` in the signature and at both uses. It's a parameter rename, so callers are unaffected, and the size formula and `BeanBinder` setup stay the same.

The same confusion shows up in the files around it. `HyperlinkTool` keeps its `HyperlinkLayer` in a field called `annotationLayer`, and `FileURI` calls its `HyperlinkObject` `scanObject`. `HyperlinkPanel` has a generated-looking `jPanel2` that holds the Add and Remove buttons. `HyperlinkObjectEditor` names a `JDialog` `frame`. I'll rename these to `hyperlinkLayer`, `hyperlinkObject`, `buttonPanel` and `dialog`. Every one is private or local, so a clean compile is the main check. No new behavioural test is needed. Any existing test should simply still pass.